The visit screen's container binding has no way to create itself from its layout. Any activity hosting the visit screen has to inflate activity_visit and wrap the resulting FragmentContainerView by hand. The binding should provide the standard way to inflate its layout and produce a ready binding.

FragmentContainerBinding holds two fields, root and fragmentContainer, and today it can only be built through its constructor. Its class comment says both fields hold a FragmentContainerView and that getRoot always returns root. The layout it stands for is layout/activity_visit. The root of that layout is itself the container that hosts the visit screen, so there is no child view to look up. The right construction is to inflate that layout and pass the same root view for both arguments.

I'll add a static inflate(LayoutInflater) factory, matching the usual ViewBinding convention. It inflates R.layout.activity_visit with a null parent and attachToRoot false, then casts the result to FragmentContainerView. I'm deliberately not adding a parent-taking overload. If the layout root is ever changed to a different view type, the cast will throw, and that is the failure a test should catch. A test should inflate the binding and check three things: getRoot() is a FragmentContainerView, fragmentContainer is the same instance as root, and the root has no parent. This needs the imports for LayoutInflater and the app's R class. Callers such as the visit activity probably need a look so they use the new factory.